The highest event index is worked out in two separate places. When an event is added, the code scans every list in the map. The global maximum instead checks only the refuel, service and other types. These can drift apart, for example when a new event type appears. Both should use one shared computation over all event lists.

When an event is added to a map, the code loops over every list in that map, which may be a separate reader map rather than the static `eventMap`. It keeps the largest index via `Utils.getMax` and gives the new event that value plus one. The public `getMaxIndex()` works differently. It calls the per-type `getMaxIndex(int)` for `EVENT_TYPE_REFUEL`, `EVENT_TYPE_SERVICE` and `EVENT_TYPE_OTHER`, then compares the three results with two successive ifs. That duplicates the logic, and any type missing from that list is silently ignored.

The add path needs an arbitrary map, so delegating to the per-type calls is not enough. Instead I'll write one private helper that takes a `SparseArray<LinkedList<Event>>` and scans all of its lists. The add path will call it with its own map, and `getMaxIndex()` will call it with `eventMap`. I'll leave the per-type `getMaxIndex(int)` alone, since other callers probably still use it; that needs a check. An empty map still yields 0, so the first event still gets index 1. If `eventMap` holds types beyond those three, the global result can now be larger than before. Tests should cover an empty map, a maximum spread across several types, and a reader map kept separate from `eventMap`.